The habitat 1 menu test only taps the levels at the ends of the rows (1, 4, 8 and 10) and checks that they start the game. A level in the middle of a row that fails to launch would go unnoticed. The test should cover every level of the first habitat.

Today the test unlocks every level of habitat 1 on normal difficulty, opens the level menu, and checks that worldIndex is 1. It then loops over the fixed set 1, 4, 8 and 10. For each level it taps the button in MenuDriver, waits for the start intent, and asserts that the intent starts the game. Sampling only the row ends made sense for a grid where the edges were the risky cases. The comment still speaks of the ends of the rows, though, yet any entry can break, not just the end of a row. I am widening the loop to run from 1 through 10 inclusive. I keep the same tap and assertions rather than writing a separate check per position.

The method name and the comment still say "the levels at the row ends", so both need renaming to match. The rest of the loop body, which is cut off here, probably returns to the level menu after each start. I still need to check that it does so reliably for ten taps in a row, not just four. The test should pin down that every level from 1 to 10 sends an intent that MenuDriver.startsGame accepts.